The notes bottom sheet lays out its pieces wrongly. The title bar, the note field and the remove-note button do not stack top to bottom, so they can overlap or land in the wrong place. They should show as a tidy vertical list, with the remove button appearing below the field when a note exists.

ComposableContent emits several children directly with no layout parent around them. These are the title bar from composeTitleBar, the text field that writes each keystroke into the shared description state, and an AnimatedVisibility wrapping composeRemoveNoteButton. How free-standing children get placed depends on whatever hosts this composable. That is probably a Box-like or plain content slot, which stacks them at the same origin instead of one under another. The fix that fits best is to wrap the whole body in a Column so the order is explicit and local. Moving the layout into the host would couple the sheet base to this content's shape.

AnimatedVisibility inside a Column resolves to the ColumnScope overload. Its default enter/exit then expands and shrinks vertically, which suits the button appearing and disappearing as the field becomes non-empty or empty. The focus handling and the state writes stay as they are. A UI test should check that the title, field and button are laid out in vertical order. It should also check that the button shows only when the description is non-empty.